Three of our Robolectric test classes (group standings, home feed, schedule) each define an identical private helper. It finds a view by id inside a row, casts it to TextView and returns its text as a string. The copies have no reason to differ, and each new screen test would probably copy it again. I want a single shared helper for reading a TextView's text out of an adapter row. The existing assertions should use it and check exactly what they check today. This keeps the tests consistent and saves future tests from redefining it.

Right now GroupStandingsTest, HomeFeedTest and ScheduleTest each define a private static text(View, int) method. It calls findViewById on the passed view, casts the result to TextView, and returns getText().toString(). The bodies are identical and only the parameter name differs: ScheduleTest uses view, the others use row. Every field assertion in those tests goes through the local copy. That covers group titles and team stats, news titles, descriptions and sources, and schedule team names, scores, dates and times.

The test package already has a package-private final class, AppDriver, that holds shared test plumbing such as idle() and a menu-item lookup. Tests already call it as AppDriver.idle(), so it is the natural home for this helper. I'll add a static text(View view, int id) there with the same body. That means AppDriver needs imports for android.view.View and android.widget.TextView. An alternative is a common base test class the three inherit from. That would add an inheritance layer just for one method, and these tests don't share setup, so a static utility fits better. I'm keeping the call sites explicit as AppDriver.text(...) rather than using a static import. That matches how AppDriver.idle() and AppDriver.put(...) are already called.

Behaviour has to stay exactly the same. The cast stays unchecked, so a wrong id still fails with a ClassCastException or NullPointerException, as it does now. getText().toString() is kept so assertions still compare plain strings. None of the expected values change.

Each test file then loses its private text method and its call sites switch to AppDriver.text. GroupStandingsTest and ScheduleTest no longer reference TextView directly, so their android.widget.TextView import goes away. They still use View and ImageView, so those imports stay. HomeFeedTest still declares a TextView offlineLabel, so its TextView import must stay. I need to make sure I don't remove it. I should also look for any other test in the package with a similar local helper. Anything I miss would still compile, but it would leave the duplication in place.

This is a pure refactor, so no new test is needed. What has to hold is that the three classes compile and keep asserting the same things: Group A and Group B titles, Russia's played/win/draw/loss/points values, the updated "8" points for group B, the home news title, description and source, and the Egypt–Uruguay schedule row fields. If they all pass unchanged, the shared helper is a faithful replacement.